Several Compose content classes still use opaque internal names. Modifiers are typed as `androidx.compose.ui.g` and built from `g.a_2.R`, text styles are typed as `Y_2`, and the Function3 entry point is a method named `i`. The code is hard to read and maintain. Readers should see standard Compose names (`Modifier`, `Modifier.Companion`, `TextStyle`, and `invoke`) across these files, with behaviour left exactly as it is.

In CollapsibleEntryContent, the lambda body lives in a method called `i`, even though the class implements Function3, whose entry point is `invoke`. The field padding modifier is declared as `androidx.compose.ui.g` and built from `androidx.compose.ui.g.a_2.R`. The empty-message style is declared as `Y_2`. I plan to rename the method to `invoke` and keep its `@Override`. I will type the modifier as `Modifier` and start it from `Modifier.Companion`. I will type the style as `TextStyle`. For that I need imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`.

I am not touching the calls themselves. `O0_2.i` keeps its arguments, and `Y_2.a` with its 16777214 mask still builds the style, so `Y_2` has to stay resolvable wherever it is called. Only the declared types and the companion reference change, not the values. The same rename goes through TextButtonContent, LabelCellTitle, SectionHeaderKt, DateTextKt, LabelKt and ContentRenderer, and I still need to check the remaining callers. There is no behaviour to test. The real check is that everything compiles and that Compose actually dispatches to `invoke`. I also need to confirm that `Y_2.a`'s return type is assignable to `TextStyle`.